Tapping 打印 on a material's print preview (editModel 10001, opened with a wc_id) has no test. The preview should list the pictures that belong to that wc_id from the chat/image endpoint, and 打印 should fetch the picture currently shown so it can be printed. Without a test, a regression could go unnoticed: the preview might ask for the wrong material, never load its pictures, or let the print button do nothing. I want a test that drives this flow against a local server.

The existing test for CommonPrintPreviewActivity only checks view visibility. For image content it confirms that fv_image_print_content is visible and that the pdf and web containers are gone. Nothing drives the material path, where the activity gets editModel 10001 and a wc_id, loads that material's pictures, and then prints one. The network step and the print step are both unchecked.

I'll follow the pattern of the other activity tests. I set privacy as accepted on MyApplication so startup goes past LoadingActivity. A LocalServer answers /public/api/chat/image with one picture for wc_id 301, and I build the activity from an intent carrying editModel 10001 and wc_id 301. I await the request "/chat/image?wc_id=301" to pin down that the material's own id is sent. The response arrives asynchronously, so I wait until the activity holds a loaded image list before tapping. Otherwise the tap could come too early and prove nothing. I still need to check how the test can read that list from the activity.

After clicking tv_print, I idle the main looper, because ButterKnife takes one tap per frame. I assert the outcome as a request for "GET /public/upload/images/m.png". That request is what the print step visibly does, so it shows that the picture sent to the printer is the one from the response. I prefer it over inspecting views or the print framework, which Robolectric would not exercise meaningfully. The flow needs new imports for Looper, LocalServer, assertNotNull and the shared waitFor helper.